The error listener that handles failures of the ABHA-number OTP init request is named `ResponseHandler1`. The name says nothing about its job and is easily confused with `app.response.ResponseHandler` and `app.callback2.ResponseHandler`. It should get a name that describes its role, so the login and linking screens read clearly.

In `LoginWithAbhaNumber`, the OTP init request to the abhano init/otp endpoint gets its success callback from `app.callback2.ResponseHandler` with code 5. Its error listener is `requesterrors.ResponseHandler1` with the activity and 11. `LinkABHANumberActivity` builds the same call with `ApiRequest2`, code 4, and `ResponseHandler1` with 8. The file also imports `app.response.ResponseHandler` for queueing. That makes three similar names for unrelated roles, and the numeric suffix hides that this class is an error listener for OTP init.

I'm renaming the class to `AbhaOtpInitErrorListener` instead of adding a wrapper or alias, so only one name exists. The constructor arguments and the 11 and 8 codes stay exactly as they are. Both activities need the new import and the new constructor call. Other callers of `ResponseHandler1` still need a search across the project. The behaviour does not change, so a compile check plus a quick error-path check on each screen should be enough.